When the metadata doclet hits one of these recoverable problems with a tag, it reports the problem but then keeps processing that same tag as if it were valid. A faulty tag should be reported once and then skipped, so the remaining tags on the element are still processed cleanly.

Inside the loop over tags[i], there are three places, probably one each for classes, fields and methods. In each, one catch block builds a report from mte.getTag().name(), tags[i].name().substring(1) and name. Unlike the WrongAttributeTypeException handler next to it, it does not throw. Execution then leaves the catch and runs whatever follows the try/catch for the current tag. That code likely relies on the parse having succeeded, so it can work on missing or half-built data, or report a second, misleading error for the same tag.

I want to end each of these handlers with continue, so the loop moves straight on to the next tag once the problem is reported. This is less disruptive than throwing a MetadataTagException like the sibling handler, which would turn a tolerated problem into a fatal one. All three sites need the same fix. A test should check that an element with one such bad tag followed by a valid one gets exactly one report and still has the valid tag's metadata.